The seekbar's ad-break markers need to be drawn from the VOD ad break data, which gives each break a start and end time in seconds. Today the markers read slot times through accessors that this data does not offer, so VOD ad breaks cannot be marked on the seekbar.

The marker loop in AdSeekbar sets the scale first. When videoLength is above 1 it uses videoLength / 1000. Otherwise it uses the last slot's end time. It then places each marker at drawableLenth * start / totalDelta. The comment's example fits this: 150 out of 600 across 400 px gives 100. The slot accessors it calls, getStartTime and getEndTime, do not match the new VodUplinkAdSlot, which exposes getStart_time and getEnd_time. Its fields are named start_time and end_time, probably so that Gson-style mapping works on the server's keys.

I keep those field names and do not rename them to camel case, because renaming could break deserialization. The seekbar simply calls the new accessors. The times are already in seconds, like the videoLength / 1000 scale, so no conversion is needed. I still need to check that the slots field and whoever fills it hold the new type. A test should pin the scaled position, for both a known video length and the fallback to the last slot's end time.